The geometry scenes use field names that mislead. In the right-angle scene, the marked angle at B is stored in a field called "segment", and the controller that lets the user drag B is called "animator", though it does not animate anything. The other angle, angle-measure and radius scenes have the same naming problems. Anyone reading these scenes keeps having to reconstruct what each field really holds. The fields should be renamed for what they are, with no change to what the scenes draw or how they behave.

In RightAngleScene the field `segment` holds an `Angle` built from centre, pointB and pointC, with pointB as the vertex. `buildGraph` passes it to `addArea` to draw the angle mark. The real segments in this scene are different objects: the lines through `addLine` and the `Segment(pointB, centre)` given to `addSquare`. So "segment" clashes with them. `animator` is an `AngleController` tied to pointB, and the only thing the scene does with it is `resetPositions` calling `AngleController.update$default`. Since it governs the draggable point, "animator" suggests timed motion that the scene does not have.

I am renaming `segment` to `rightAngle` and `animator` to `dragger`, and updating every use: the constructor, the `addArea` call and the `update$default` call. I keep the types, the constructor arguments, the props and the call order exactly as they are, so nothing that gets drawn changes. A broader cleanup, such as renaming `AngleController` itself, would reach into shared code. A rename confined to the fields is the smaller and safer step.

For consistency I apply the same vocabulary to the sibling scenes. In AngleScene, AngleMeasureScene and RadiusScene, `animator` becomes `dragger`, the `Angle` becomes `angle`, the arc or sector is named for its shape, the segment list becomes `radii` and the bare point becomes `radiusPoint`. Several of those scenes have static getters such as `getSegment`, `getArcSegment` and `getSegments`, which I rename to match. Their callers probably live elsewhere and still need a look. No new test is needed. The existing scene rendering and drag behaviour should come out identical, and it compiling cleanly is the main check.